The splash-screen tests leave every launched SplashActivity alive once a test finishes. The splash observes static managers (billing, consent, ads), so a leftover instance keeps reacting to state that later tests change, and tests can interfere with each other. Each test's splash should be shut down when the test ends, so tests stay isolated and their outcome does not depend on run order.

Right now the static launchSplash helper calls Robolectric.buildActivity(SplashActivity.class).setup().get(), idles the main looper for two seconds, and returns the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the splash. SplashActivity observes the static managers such as ConsentManager and AdManager, and the class already resets static state in its @Before (for example AdManager.mainBanner.adView = null). A splash left over from one test can therefore react when a later test mutates those managers, for instance by starting activities or showing dialogs, which pollutes that test's assertions.

I'll keep the controller in an instance field, set by launchSplash, and add an @After method that runs pause().stop().destroy() on it when it is non-null. Tests that never launch a splash skip the teardown. Walking through the normal lifecycle, instead of just dropping the reference, probably lets the activity unregister its observers the way it does in production. Because launchSplash now writes an instance field, it can no longer be static, so it becomes an instance method, and it becomes private. pressEnter stays static and becomes private too, since nothing outside this class should call either helper. The existing tests should keep passing unchanged, and running them in any order should give the same results.